The RescheduleStationDeliveryResponse union descriptor is still built on the old internal schema CompositeType, while the rest of the app.api and app.graphql code is moving to the Apollo Kotlin 3 runtime types. This response should be described with Apollo's own union type, so that compiled selections and the rest of the generated code share one consistent type model.

Right now RescheduleStationDeliveryResponse exposes a static descriptor of type schema.CompositeType. It is named "RescheduleStationDeliveryResponse" and lists two members: VehicleDeliveryDescriptor.vehicleDelivery and RescheduleStationDeliveryErrorDescriptor.rescheduleStationDeliveryError. Reading those members initializes their classes first. The sibling response and widget unions are switching to com.apollographql.apollo3.api.UnionType, and selection classes like VehicleDeliverySelections now use CompiledField, CompiledFragment and CompiledNotNullType. Leaving this one on CompositeType would split the type model.

I keep the field name, the union name, the member order and the member references exactly as they are. Only the declared type and the constructor change to UnionType, plus the Apollo imports, matching the siblings. I assume both member descriptors are already Apollo-compatible types, but I still need to check that, because some siblings now reference a `.type` field instead of `.descriptor`. I also need to check every caller that reads this descriptor as a CompositeType. A test should confirm that the union's name and its two possible types, in order, survive the switch.